Several screens make network calls and adjust dialog windows with explicit casts that add nothing. Examples are wrapping `HttpManager.get(...).params(...)` in `(GetRequest)`, wrapping `HttpManager.post(...).upJson(...)` in `(PostRequest)`, and casting `getWindow().getAttributes()` to `LayoutParams`. These casts make the call chains harder to read and trigger redundant-cast warnings that hide real ones. I want them gone across the affected activities, the screener home screen included. Behaviour must stay exactly the same: the same endpoints, parameters and callbacks, and the dialog width still set to 800.

In this activity, `getMoreDetails` builds `HttpManager.get(AppNetConfig.getVisionScreenStatics).params(httpParams)`. It wraps the whole chain in `(GetRequest)` before calling `execute` with a `SimpleCallBack<String>`. `addArchiveById` does the same with `(PostRequest)` around `HttpManager.post(...).upJson(...)`. The three progress dialogs each cast `getWindow().getAttributes()` to `LayoutParams` before setting `width = 800`. The builder methods (`params`, `upJson`, and elsewhere `connectTimeout` and `readTimeOut`) probably already return the concrete request type. If so, the cast only restates what the compiler knows. `Window.getAttributes()` returns `WindowManager.LayoutParams`. Whichever `LayoutParams` is imported here, that cast is either an identity or an upcast, so dropping it cannot change the type check or the runtime behaviour.

The cause is casts that are redundant, not wrong. Nothing fails today. They add noise and warnings. One option is to suppress the warnings and leave the code alone, but that keeps the clutter and could mask a cast that does matter later. Plain removal is the smallest change. It leaves every chain calling the same methods in the same order, so the request URLs, params, JSON bodies and callbacks stay as they are.

The same pattern appears in the other activities, and I'll clean them the same way. The yan-ya-ji screen has `GetRequest` casts, one of them around a chain that sets timeouts of 5000 and 10000. The edit-info screen has `PostRequest` assignments for uploads and `editScreeningById.php`. The item-choose screen has `GetRequest` assignments, and the class-level screen has `PostRequest` upload chains. Where a cast is assigned to a declared `PostRequest` or `GetRequest` local, I keep the declared type and drop only the cast. The `(String)` casts on `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` go only if that map is typed with `String` values. I still need to check that, because otherwise removing the cast would not compile.

Compilation is the main check. Any chain whose intermediate method returns a supertype would break without the cast, and the compiler will show that. Beyond that, I want a quick check that these calls still hit the same endpoints with the same parameters and timeouts. The dialogs should still come up 800 wide with a transparent background. The refractometer name should still fall back to "unknown" when `mWorkOn` has no map entry.